The paramoun start dates for Nativity and Theophany come out wrong. The paramoun is the run of days leading up to a feast's eve, so when the eve falls on a Saturday or Sunday it should begin a day or two earlier. Today the start is worked out from the feast day itself rather than from the eve. For example, with Theophany on Monday, January 19, 2026, the paramoun should start Friday the 16th, and Nativity 2030 should start January 4. Both paramoun starts should follow the weekday of the eve.

In the constructor of Occasions, NATIVITY_PARAMOUN_START is computed as paramounStart(NATIVITY_END) and THEOPHANY_PARAMOUN_START as paramounStart(THEOPHANY). paramounStart looks at the weekday of the date it is given. It steps back two days for a Sunday and one for a Saturday, and otherwise returns that date. The paramoun, however, ends on the eve: NATIVITY_PARAMOUN_END is NATIVITY_CELEBRATE minus one day, and THEOPHANY_PARAMOUN_END is THEOPHANY minus one day. Since the weekday is taken from the feast rather than the eve, the result is off. In 2026 Theophany is a Monday, so the old code returns the feast day itself instead of Friday the 16th. It also starts on the eve on an ordinary weekday only when the feast is a Saturday. In 2027 it gives January 7 where the eve, January 6, is wanted.

The fix is to pass the matching paramoun end into paramounStart. Both ends are already assigned just above, so the order of assignment works. Nativity also needs NATIVITY_CELEBRATE and not NATIVITY_END, because in some years, such as 2024, NATIVITY_END falls a day later than the celebration. I keep paramounStart unchanged and only rewrite its comment to say it measures from the paramoun's end.

The tests should pin the start to the eve on a weekday (2027 gives January 6) and cover a Saturday eve (2024 gives January 5, and 2029 also gives January 5). They should cover a Sunday eve as well (2030 gives January 4). One Theophany case, 2026 giving January 16, guards the second call. The old 2023 expectation was based on the feast's weekday and should be replaced.